The periodic update check in the index screen depends on a bare message code of 1 and a hard-coded 30-second delay, and these are repeated in the activity and in its handler. Someone who changes the code or the interval in one place can easily miss another, and then the polling breaks without any error. The code and the interval should each be defined in one shared place.

Right now CheckUpdateFinish posts message 1 with a 30000 ms delay. handMessage treats what==1 as the trigger for mvpPresenter.CheckUpdate. onPause and the teardown path both call removeMessages(1), and IndexHandler calls removeMessages(1) after it forwards a message to its callback. That makes five places that must agree on the same magic number, spread over two classes. If one of them drifts, the handler might never clear a pending check, or the check might never run. Nothing reports either failure.

I'm adding UpdateWhat and UpdateTime to utils.Constant, which already holds AppCode, and using them in every one of these places. IndexHandler needs a new import for this. I'm keeping the values as they are today, 1 and 30 seconds, so the behaviour doesn't change and the existing comment about the 30-second interval stays accurate. Another handler in the app might still use a literal what value that could clash with this one. That needs a look, but I'm not changing it here. For a test, I'd drive handMessage with a message whose what is Constant.UpdateWhat and check that CheckUpdate is called. I'd also check that after onPause no pending UpdateWhat message is left in the queue.